The services category screen still reaches its state and its opening event through local alias names (ServicesCategoryState and ServicesCategoryViewModelEvent in app.services.component, plus a few extension shims) instead of the real types in the services package. MainScreenCallback also imports a SelectCategoryState name for the group-back action. These extra names hide what is actually dispatched and make the code harder to follow. Callers should use the real types directly, with no change in behaviour.

MainScreenCallback currently imports ServicesCategoryState and ServicesCategoryViewModelEvent from app.services.component. Those are only typealiases for services.ServicesCategoryState and services.LoadCategoryEvent. Kind 16 reads the category's type and id from the state and dispatches the alias event. Kind 14 casts its argument to State<SelectCategoryState> and maps the selected group one step back: ANOTHER and anything unlisted go to MAIN, SHOPS goes to ANOTHER. Elsewhere in the component package the aliases, plus shims such as BottomBarHeight, selection and subCategory, are being dropped in favour of the real names. Once they are gone, these imports no longer resolve. So I import services.ServicesCategoryState and services.LoadCategoryEvent here and dispatch LoadCategoryEvent(type, id). That is the same class the alias pointed to, so behaviour stays the same.

For kind 14 I refer to the screen's state type by its fully qualified name, app.services.screen.State. Importing it would shadow Compose's State, which this file also uses in the same cast, and adding an import alias would bring back the kind of indirection I am removing. The group mapping itself stays as it is.

Other files in the package need the same treatment: import services.ServicesCategoryState, and read filter and subcategoryId directly. A compile check across the module is the main safeguard. A test should confirm two things: kind 16 dispatches LoadCategoryEvent with the category's type and id, and kind 14 still maps SHOPS to ANOTHER and every other group to MAIN.